On the charging screen the power and time gauge needles drift from the real reading. When the power scale widens, or the time scale is reset, the needle lands somewhere other than the reading's angle. When the temperature/power history request fails, real-time polling seems to run twice. Pausing the screen also drops a pending stop-status check, so a stop can go unconfirmed. I want the needles to always end on the current reading. I want exactly one polling chain, and a pending stop-status check to survive a pause. Nothing should keep firing after the view is gone.

The fragment drives everything from `sonHandler`. Message 1 runs the next real-time poll and message 2 runs the next stop-status check, each posted with a 5 s delay. In `onPause` the fragment calls `removeCallbacksAndMessages(null)`, which drops both. `onResume` then calls `openPolling()` whenever `isPause` is false. So a stop-status check that was pending when the user left the screen is simply lost. On return, real-time polling restarts as though no stop were in progress. `onDestroyView` clears nothing.

The failure branch of `queryAllTimeDataByMemberNo` calls `initLineChart1()` and then `openPolling()`. The comment in `getNetworkRequest` says polling starts either in `initLineChart1`'s finally or on the failure path. If that holds, the failure path starts two chains of message 1, and each one reschedules itself, so polling runs at double rate. The fix is to drop the extra `openPolling()` call and let the finally be the single starting point on both paths. I should confirm the finally really calls `openPolling` unconditionally before relying on it.

The power needle is rotated by a delta, `nowposition - oldposition`, added to its current rotation. `oldposition` is computed as `270 * oldPowerDouble / maxPower`, but by then `maxPower` may already have been widened to the next multiple of 50. The needle was drawn on the old scale, so subtracting an angle measured on the new scale leaves it short of or past the new angle. I'll capture `oldMaxPower` before the widening and compute the old angle against it. Then the delta is the new angle minus the angle that was actually drawn.

The time gauge has the same flaw. `oldPosition` is computed from `timeDouble * 60` after the `isRemainingTime` branch may have reset `timeDouble`. I'll move the `oldTimeDouble > 0` computation ahead of that branch, so it uses the scale the needle was last drawn on. One edge case needs care. If the reset branch sets the sweep or rotation itself and does not use `oldPosition`, computing it earlier is harmless. I should still check that `timeDouble` is non-zero at that point so the division stays sane. The same holds for `oldMaxPower`, which starts from whatever `maxPower` began at.

For the lifecycle, `onPause` should remove only message 1, so real-time polls stop while the fragment is hidden but a stop-status check carries on. `onResume` should restart polling only if `isPause` is false and `sonHandler.hasMessages(2)` is false. Otherwise a resumed poll chain would run alongside the stop check it is meant to yield to. Since message 2 can now outlive a pause, `onDestroyView` must call `removeCallbacksAndMessages(null)`. Without that, the handler would touch views that no longer exist. I'll also update the handler's doc comment and the `getNetworkRequest` and `onPause` comments so they describe this behaviour.

Tests should pin down a few things. When the history request fails, exactly one message 1 is queued. Across a pause with message 2 pending, message 2 is still queued afterwards and no message 1 is added on resume. After `onDestroyView` the handler has no messages. For the gauges, feed a reading that forces `maxPower` from 50 to 150 and check the final needle rotation equals `270 * power / 150`. Run the same check on the time needle across a scale reset.